The shared helpers in the app's top-level utilities are called in two styles. Some calls pass the context in as an argument, like openAct(context, …) or dpToPx(context, …). Others call getDp() on an Int. Call sites should read uniformly as Kotlin extensions, so that dp conversion and opening activities look the same everywhere.

The utility functions are being reshaped into extensions. openAct, toast, toastError, getErrorMsg and dpToPx become Context receivers, and the Int conversion becomes a `dp` property instead of a getDp() call. In this popup, the agree path calls openAct(context, ScanActivity::class.java) and then finishes the host if it is an Activity. The disagree path pads contentTv by getDp(16). Both lines will stop compiling once the old forms go away, so they have to move to context.openAct(ScanActivity::class.java) and 16.dp. The import also switches from getDp to dp. The value should still be 16dp in pixels, and the dismiss-then-open-then-finish order stays the same.

I could keep both forms with deprecated forwarding shims, but one call style is the goal. Every caller has to move together: the adapters, fragments, activities and other popups. Inside an Activity, `this` is the receiver, so openAct is called bare. The build compiling is the main check. A quick check that the agree path still reaches ScanActivity would also help.